The model method behind "give up payment" is named `submitBalancePay`, and its parameter is called `amount`. In fact it closes an order, and the value passed is the order id. The misleading names invite misuse. The method and its parameter should be named for what they actually do, so that callers and readers aren't confused.

Right now `submitBalancePay(String amount, boolean isYMFOrder)` in the repository calls `closeYmfOrder` when `isYMFOrder` is true and `closeOrder` otherwise. In both cases it passes the string through. The presenter calls it with `cardEntity.getSysOrderId()` and a white-card flag taken from `getMakeType()`. So it is an order-close call dressed up as a balance payment. The interface Javadoc still says "使用余额支付", and the repository comment has to explain that "amount is its id". The fix is a rename, not a behaviour change.

I'll rename the method to `closeOrder` on the `MadeCardPayContract.Model` interface, in the repository implementation, and at the presenter call site. I'll rename the repository parameter to `orderNo`, drop the apology in the comment, and update the interface doc to describe closing the order. The branching and the HTTP calls stay the same. The interface still names its parameters `token` and `replace`, which are stale too. They probably deserve a later tidy, but they don't affect callers. It's still worth searching for any other implementers or mocks of `Model`. A test can check that the YMF flag routes to `closeYmfOrder` and the other case to `closeOrder`, both with the order id unchanged.